The app's Robolectric test classes each carry their own copies of the same small helpers. These include opening a product detail and waiting for it to load, reading a TextView's text, getting the pulled list, pulling it up to load the next page, and making a one-off API call and waiting for its answer. The copies have started to drift: some tests pull the list one way and some another, and some call API helpers that live in other test classes. The tests should share one set of these helpers so that every screen test loads, reads and pages in the same way.

In ProductDetailTest, the private `detail(productId)` builds a ProductDetailActivity with "productId" in the intent and waits until `tv_title` has text. `text(Activity, int)` reads a TextView. The comments test reads the PullToRefreshListView itself and pages with `CatalogueTest.pull(ptr, false)` followed by a wait on `isRefreshing()`. The collection test borrows `CatalogueTest.answer` to make its API calls. CartTest has its own `detail` and two `text` overloads, and MemberTest has its own `call`, `text`, `list`, `pullUp` and more. They are the same ideas, written again in each class.

The base class is the natural place for these helpers, since every test class already extends it. It now has a protected `call(Consumer<JsonHttpResponseHandler>)`, and its imports point to more helpers moving there: TextView, EditText, ListView, PullToRefreshListView, ProductDetailActivity, MotionEvent and SystemClock. So in this file I drop the private `detail` and `text` and rely on the inherited ones. `detailClick` stays here because only this class needs it, and it keeps calling `detail`. That `detail` probably still waits on `tv_title`, but I should check it.

For the comments test, I take the list through `list(comments)` and read the row fields with `text(first, id)`. That needs a `text(View, int)` overload in the base, matching the one CartTest had. Paging becomes `pullUp(comments)`, which acts like a user: it scrolls to the end, drags up past it and releases, and it waits until the answer is in. That replaces the programmatic `CatalogueTest.pull`. Having one gesture-based pull means every test exercises the real pull-to-refresh path. The edge case is the empty second page. Three comments fill page one, and after the pull the count must still be 3, so `pullUp` has to return only once the refresh has settled. Otherwise the assertion could pass before any append happens. I need to check that the base `pullUp` waits on `isRefreshing()` turning false, or on something just as strong.

The collection calls change from `CatalogueTest.answer` to the inherited `call`. Its Consumer form fits the lambdas `h -> API.getMyCollection(...)`. MemberTest's old `call` took a Request that could throw. The base version takes a Consumer, which cannot throw a checked exception, so callers that need to throw must wrap it in try/catch. The `addAddress` helper already does that. This file's lambdas throw nothing checked, so they compile as written. With these changes the imports for TextView, PullToRefreshListView, Robolectric and RuntimeEnvironment are no longer used here and can go.

Elsewhere, CartTest and MemberTest drop their copies, and CatalogueTest's `pull` and `answer` may become unused, which needs a look. CatalogueTest's `rows` is still used here. What the tests must keep pinning down is unchanged. The comments show "138****0001" and the matching text, there are exactly three rows before and after paging, the collect toasts appear in order, and the kept list has one item "1013" for this member and none for a new one.